A few small helpers in SharedPrefsHelper, and likewise DeviceUtils, put a computed value into a local variable only to return it on the next line. That adds noise and trips lint's "redundant local variable" warning. They should return the expression directly, with identical behavior.

In SharedPrefsHelper, openSharedPreferences builds the preferences file name from the prefix and the bucket and stores the result in a local variable p before returning it. getKeyHash does the same with hash, computed as Math.abs(key.hashCode()) % 4. Neither local is used for anything else, so both can become direct returns. The dp2Px and px2Dp helpers in DeviceUtils have the same pattern and get the same treatment.

The only real risk is changing behavior, and that must not happen. The file name prefix and the modulus stay exactly the same, so existing stored values stay reachable. I keep the comments about the Integer.MIN_VALUE case, where the modulo still yields 0. A test should pin down that getKeyHash returns values in 0..3 for ordinary keys and for a key whose hashCode is negative, so any later edit to the expression is caught.